The game screens schedule their short delays through the project's own scheduler pool and helper constants, and in this consumer the word-listen path casts its second value to a project-specific reference wrapper. That layer duplicates what RxJava already provides, and it leaves the codebase with two ways to say the same thing. The timed steps after an answer (the XP display, the move to the next item and the word-listen feedback) should run on RxJava's standard computation scheduler. The word-listen path should take the plain Kotlin object reference. Delays and behaviour must not change.

Right now TimedAdvance starts several Observable.timer calls on SchedulerPool.COMPUTATION and delivers each one to the main thread with AndroidSchedulers.mainThread(). The first timer, after the XP text is set to "+" plus correctCount, hands off to a BrickGameConsumer with code 1. The next-step timer waits delay plus 600 ms after a correct answer, or Math.max(2600L, audioDuration) after a wrong one, and then runs BrickGameConsumer code 2. In the word-listen branch, when isCorrect is set, a 200 ms timer drives a FragmentRefConsumer built with the fragment, a value cast to ViewRef, and the code 9. Every subscription goes through a LambdaObserver, and the fragment's disposables hold the ones I can see registered.

What needs fixing is that SchedulerPool and ViewRef are project wrappers standing beside RxJava's own Schedulers and Kotlin's Ref.ObjectRef. The cleanup is to use the standard types everywhere, so the wrappers can probably go away later. Schedulers.computation() maps directly onto SchedulerPool.COMPUTATION, so I keep the computation scheduler rather than moving to io(). Timer delivery is unchanged either way because of observeOn(mainThread). The file already imports kotlin.jvm.internal.Ref, so the cast becomes (Ref.ObjectRef) second, and the kotlinsupport.ViewRef import can be dropped. In this file I keep missingErrorHandler and emptyAction as they are. Some sibling files switch to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, but that is a separate step here.

The cast is the risky part. If whatever builds the pair still puts a ViewRef into second, the new cast throws ClassCastException at runtime. The producer of that pair, and FragmentRefConsumer's constructor signature, need a look to confirm they take Ref.ObjectRef. The GrammarGameClickListener file moves from SchedulerPool.BACKGROUND to Schedulers.io() in the same change, and every remaining SchedulerPool and RxSchedulers use in the project has to be migrated. Only after that can the old classes be deleted.

The delays must stay exactly the same: 200 ms for the word-listen feedback, delay plus 600 for a correct answer, and at least 2600 ms (or the clip length if longer) for a wrong one. The local variable named computation in the word-listen branch keeps its role. Only where its value comes from changes.

A test should use a TestScheduler, or RxJavaPlugins with the computation scheduler overridden, to check that BrickGameConsumer code 2 fires after delay plus 600 ms on a correct answer and after max(2600, audioDuration) on a wrong one. It should also check that FragmentRefConsumer receives the Ref.ObjectRef and runs only when isCorrect is set, 200 ms later, on the main thread. Finally, each observer I can see being registered should end up in the fragment's disposables.